The mascot tick procedure for Fredbear and Springbonnie has accumulated clutter that makes it harder to read and maintain. The block check that triggers the springlock death compares the same block against the same value twice. A local flag is declared and never used. The blood particle is sent through an explicit cast whose type import exists only for that cast. I want this procedure tidied so the logic reads plainly, with identical in-game behaviour: same trigger, same animations, same blood bursts.

Right now `MascotOnEntityTickUpdateProcedure.execute` checks the "dying" persistent flag. If it is false, it looks up the block at the entity's position and compares it to `Blocks.f_49990_`, but the condition ORs two identical comparisons. So the second half can never change the outcome and only suggests a second block was intended. I am collapsing it to a single comparison. I am not adding a guess at some other block, because that would change when mascots die. The `dying_animating` boolean is assigned false and never read again in the method, so it goes.

On the blood particles, `_level.m_8767_` is called with `FnafFreshshipmentsModParticleTypes.BLOOD.get()` cast to `SimpleParticleType`. The cast is the only reason that import exists. I am passing the registry value straight through and dropping the import. This probably depends on how `BLOOD` is declared in the particle-types init class, so I still need to confirm that its declared type is one `m_8767_` accepts without the cast. Otherwise this won't compile, and the registration may need adjusting alongside it.

Nothing about timing changes. The bursts still fire when `cur_die_tick` equals 1, 30 or 45, with the same count and spread. Navigation is still stopped through `m_21573_().m_26573_()` as before. A check worth doing is to stand a Fredbear and a Springbonnie on the trigger block and confirm the springlock death animation plays and three blood bursts appear. A mascot off that block should behave as it did before.